The SSL socket implementation tracks its connection lifecycle with a state field, but every check and transition uses bare integers from 0 to 7. Reading the switch statements, guards and close logic means keeping a private table in your head of what "3" or "5" means, and a wrong digit would compile silently. I'd like the lifecycle states referred to by meaningful names everywhere the field is read, compared or assigned. Behaviour, state values and their ordering must stay exactly as they are. This is purely a readability and maintenance fix.

The socket keeps an int `state`, read directly or through `o()` (an unclear name that appears to return the current state). Working back from how each value is used, 0 is unconnected, set in the constructor. 1 is the initial handshake, which `getSession`, `processRecord` and the write path use to trigger `performInitialHandshake`. 2 is established, set when the handshake finishes. 3 is renegotiating, entered from 2 in `createHandshaker`. 4 is the error state set by `fatalError`. 5 means close_notify has been sent, 6 means the connection is closed, and 7 means the application has closed the socket, which is what `isClosed` reports. All of these appear only as literals, in switches, equality guards and assignments.

The aim is to name each of these eight states once and use the name at every site. I'll use STATE_UNCONNECTED, STATE_INITIAL_HANDSHAKE, STATE_ESTABLISHED, STATE_RENEGOTIATING, STATE_ERROR, STATE_CLOSE_SENT, STATE_CONNECTION_CLOSED and STATE_APP_CLOSED. They must be compile-time int constants with the same values 0 through 7, so they stay legal as case labels. I still need to check whether they are already declared on the class or need to be added.

I'm keeping int constants and not moving to an enum. Several places depend on numeric order. `readRecord` treats `o() <= STATE_INITIAL_HANDSHAKE` as "during handshake" when it hits EOF. `closeInternal` waits while `state < STATE_CONNECTION_CLOSED`. `sendAlert` returns early when `state >= STATE_CONNECTION_CLOSED`. An enum would force each of these into ordinal calls or rewritten logic, which turns a mechanical rename into a behavioural change. For the same reason the values must not be renumbered. STATE_CONNECTION_CLOSED has to sort above STATE_CLOSE_SENT and below STATE_APP_CLOSED, and STATE_UNCONNECTED has to sort below STATE_INITIAL_HANDSHAKE.

Some care is needed where sites look alike. The finally block in `closeInternal` and the tail of `fatalError` both preserve an app-closed state and otherwise fall back to connection-closed. `fatalError` saves the previous state before switching to STATE_ERROR, so its checks must test `previous`, not the new state. `setUseClientMode` resets from the initial handshake back to unconnected before it rebuilds the handshaker. `setEnabledCipherSuites` compares against renegotiating. The record content types (20, 23) and alert levels and descriptions passed as bytes are a separate numbering. I'm leaving them as literals in this pass and will not mix them up with states, since 20 and 23 would never be valid states anyway.

Nothing outside the file should need to change. The state field and the new names stay internal, and no public method's signature or contract moves. I'll still search the package to confirm nothing else compares against these raw numbers, because such code would keep compiling but would not benefit from the names.

Since the change is meant to preserve behaviour, tests should pin the lifecycle as it is now. `isClosed` should be false before `close()` and true after. `getInputStream` and `getOutputStream` should throw on an unconnected socket. `setUseClientMode` should succeed before connect and during an unstarted initial handshake, and reject later states. A full handshake should reach the established state and fire the handshake listeners. `startHandshake` on an established socket should enter renegotiation. An EOF during the handshake should be treated as fatal. Application data written before the handshake should trigger it, and data written after close should throw the recorded fatal exception when there is one.